The decryption check reads the stored procedure name from the task's error-message field, when it belongs in the action function name. The task fields are misnamed relative to the GuardianCustodian columns they map to. The procedure should come from the field that actually holds it.

RecordDecryptionCheck builds a SimpleJdbcCall in its constructor. The call sends sfrecordid as NVARCHAR and reads vres back as NUMERIC. It takes the procedure name from getTarget().getErrorMessage(). The CopyTask fields have names that do not match the GuardianCustodian columns. The repository writes the errorMessage value into actionFunctionName, so the code works only because of this mislabeling. Because CopyTask's fields are being renamed to match the columns, errorMessage becomes actionFunctionName, and this call has to read that instead.

The fix here is a one-line accessor switch, plus the comment that names the source field. The parameter declarations stay as they are. The same switch is needed in the other callers: the Oracle remasker, the Postgres decrypt and remask tasks, and the SQL Server DecryptProcedure.

A test should build a CopyTask whose actionFunctionName is set, then check that the call targets that procedure. It should also check that a task loaded from GuardianCustodian still carries the actionFunctionName column value through.